The edit screen keeps a static pointer to its most recently created instance, and that pointer is never cleared. After the screen is destroyed, it still holds the dead activity and its popup window. Nothing should hold a finished screen, and a new screen should start without an old popup.

Today the static `instance` field is set to `this` in onCreate and never reset. Once the activity finishes, the class still refers to a destroyed activity and everything it owns. Other code that reads `PersonalEditActivity.instance` can then act on a screen that no longer exists. `popupWindow` also keeps whatever it held from before. It is probably static too, since it is reset alongside the static `instance`, so a new screen could inherit a popup tied to an old window. I reset `popupWindow` to null in onCreate. I also add onDestroy, which clears both fields before calling super.

The important edge case is overlap. When a new instance is created before the old one's onDestroy runs, as on rotation or a relaunch, the old screen must not wipe out the new one's reference. So I clear the fields only when `instance == this`. A test should show that destroying the current screen leaves `instance` null. It should also show that destroying an older screen after a newer one is created leaves `instance` pointing at the newer screen. Callers that read `instance` still need a look to confirm they handle null.